The V5 programs still inject the A, DMS and function modules through the old module classes. They reach them from assorted packages (A, B, Apound, Bpound, Amodules, Bmodules), while other modules they use already come from Aua3 and Bua3. These references should point to the consolidated Aua3/Bua3 module types, so the programs build against one consistent module set and stop depending on the scattered legacy classes.

This program, V5IN03, gets AModule from the A package and gets DmsModule and FunctionModule from the B package. Its neighbours, ua3Bua3 and ua3DEC, already come from Bua3, and ua3UIA comes from LO. The other V5 programs are in the same mixed state, with the old classes drawn from different packages in each file. The cause is a module consolidation that is only half done. The fix is to retype the injected fields to ua3Aua3B, ua3DMS and ua3FUN and repoint the imports to the Aua3 and Bua3 packages. I keep the field names aModule, dmsModule and funModule so that call sites in the body stay untouched. That only works if the new classes expose the same methods the old ones did, which I still need to confirm. I am deliberately leaving Da8Module, FemModule, G73Module and RitesModule on their current B imports, since this pass covers only these three modules.

The same swap is needed in every program that injects these three modules, including V5G37_VG, V5_021_A08, V5PR20G, V5PR21G, V5UTX08, V5V5E2G and V5CRU. Probably others are affected too, so I will search for any remaining imports of AModule, DmsModule and FunctionModule. A test should check that each program compiles, that injection resolves the new types, and that a representative program flow behaves as before.